The website speed screen toggles its empty, testing and result panels with bare integers passed to setVisibility, such as 8 and 0. Every call also casts its binding field to a concrete widget type first. A reader has to remember that 8 means gone and 0 means visible, and the casts add noise without making anything clearer. I want these calls to use the named visibility constants from View, and I want the casts dropped where the binding fields can be used directly. Behaviour must not change. This is part of a broader readability cleanup across the app's screens.

Right now WebsiteSpeedActivity shows and hides its panels in a few places. When a test is running or a result exists, layoutEmpty gets visibility 8. Otherwise it gets 0 and the error message handling runs. One branch hides textErrorDetail with 8. When a new test starts, layoutResult and layoutEmpty are hidden with 8 and layoutTesting is shown with 0 before SpeedTestTask is launched. Each call wraps the binding field in a cast to LinearLayoutCompat, NestedScrollView or AppCompatTextView. setVisibility is defined on View, so none of those casts is needed for the call.

I'll replace 8 with View.GONE and 0 with View.VISIBLE, and call setVisibility straight on the binding fields. The values are the same, so the runtime effect is identical: hidden panels still take no space, and the null-binding checks that call w8.i_2.c("binding") stay exactly where they are. I'm not restructuring the branches or merging the repeated binding lookups. That would widen the change beyond readability and risk altering control flow.

A few things need checking first. The binding's fields have to be typed so that dropping the cast still compiles. If any of them are declared as a plain Object or similar, the cast has to stay. The file also needs an import for android.view.View if it doesn't already have one. Other screens are getting the same constant substitution, some of them keeping their casts, so the style will be uniform. No new test is really called for. An existing UI test, if there is one, should still confirm three things: starting a test hides the result and empty panels and shows the testing panel; the empty panel shows when there is no result and no test running; the error detail text is gone in the branch that hides it.